The local-notification receiver builds its notifications with an in-project helper builder, setting public fields such as the content intent, icon, group and colour directly. It also creates its launch PendingIntent with no mutability flag, and current Android versions reject that. Scheduled notifications should keep their tap-to-open behaviour, small icon (including the optional ic_notification override), grouping by package name, expandable message text and colour. They should be built with the standard AndroidX notification builder, and the PendingIntent should declare itself immutable so it works on recent releases.

Right now TimeAlarm builds the notification with NotificationHelper.Builder. It assigns contentIntent, notification.icon and group as fields, then calls applyGroup(), and later assigns color as a field. For the big text it uses NotificationHelper.TextStyle with setText. The PendingIntent for the launcher activity passes 0 as flags and uses notificationID as the request code, which keeps each notification's intent distinct. On newer Android versions a PendingIntent has to state whether it is mutable or immutable, so the 0 is the real problem. Alongside it, the project is moving onto the AndroidX and current Firebase APIs, so keeping this custom builder makes less sense.

I'll switch to NotificationCompat.Builder with the same channelId and map each field onto its setter. setContentIntent, setSmallIcon and setGroup replace the field writes. setGroup takes effect without any separate apply step, so applyGroup goes away. The ic_notification lookup still overrides the small icon when getIdentifier returns nonzero. BigTextStyle.bigText replaces TextStyle.setText, and setColor is applied only when color is nonzero, as before. The content text and ticker calls are already in setter form, so they stay. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here fills in the launch intent later.

The code below this point ORs defaults in after build, and that path still needs checking against the object NotificationCompat returns. Any other callers of NotificationHelper need a look too, and the androidx.core dependency has to be present. A test should show that a scheduled notification fires with the right icon (with and without ic_notification), the group, the colour and expandable text. It should also check that tapping opens the launcher activity on a recent Android version and that two notifications keep separate intents.